ChatScanner exposes its kind-classification details as part of its public surface: the category name constants for documents and "other", and the helper that maps a file name to a kind. These are internal details. Narrow the class's public surface so callers rely only on scanning results.

ChatScanner scans a platform folder on a worker thread and reports each file, then all files, then one category per kind of file. To build those categories it uses the KINDS table, which is already private, and kindOf, which takes the extension after the last dot, lowercases it with Locale.ROOT and looks it up in that table. DOCUMENT and OTHER are the labels it probably falls back to. Yet kindOf, DOCUMENT and OTHER are public static, so anything in the project can depend on how files are classified. That ties outside code to an internal detail and makes the classification harder to change later.

I'll make DOCUMENT, OTHER and kindOf private so they match KINDS. Their behaviour stays the same, and so do the abstract callbacks such as onFileScanned. Before doing this I still need to search the project for outside uses of ChatScanner.DOCUMENT, ChatScanner.OTHER or ChatScanner.kindOf, including tests and subclasses. Any that exist would stop compiling and need reworking first. There is nothing new to test. Existing tests should be checked through the reported categories, not by calling kindOf directly.